Several Robolectric test classes each carry their own private helper that writes a blank PNG of a given size and returns its path. CropActivityTest has one, EditorTextStickerTest has another, and StickerCanvasViewTest writes the file inline. The same goes for the touch-dispatch helper, which exists twice. These copies already differ in file name and folder, which makes the tests harder to read and to keep in step. I want every test that needs a blank image on disk to use one shared helper, and the duplicate touch helper removed the same way. Test behaviour should not change.

In CropActivityTest there is an instance method png(w, h). It writes a blank ARGB_8888 bitmap as PNG to a file called "crop.png" under ctx.getFilesDir() and returns the path. Every test that opens CropActivity calls it: the square crop save, free crop with rotation, native graphics drawing, slow corner drag, the low-image small-square case and cancel. CollageViewsTest already has a static png(Context, w, h) that does the same work. It names the file after its size, so the name has the form w + "x" + h + ".png", and also writes to the files folder. That one is package-private, though, so other test classes cannot share it.

The fix is to make the CollageViewsTest helper public, give it a short doc comment, and have the other test classes import it statically. In this class that means removing the local png and the FileOutputStream import, since nothing else here uses it. Each call becomes png(ctx, 400, 200) or png(ctx, 800, 160). The ctx field is already there to pass in. File and Bitmap stay imported because other code in the class still seems to use them, for example the cropped-bitmap checks. I still need to confirm File is used somewhere else before I keep that import.

I could have moved the helper into a new shared test-utility class. That would be cleaner in principle, but CollageViewsTest already holds a working, size-named version, so reusing it keeps the change small. The touch helper is handled the same way. It becomes public in EditorTextStickerTest, and StickerCanvasViewTest drops its private copy. EditorTextStickerTest's own png, which wrote "logo.png", goes away and its calls pass RuntimeEnvironment.getApplication(). StickerCanvasViewTest used to write into the cache dir with an int-array bitmap. It now calls png(context, 40, 20) and compares against logo.imagePath rather than a local File.

The edge cases to check are the file name and directory. "crop.png" becomes "400x200.png" or "800x160.png". CropActivity only receives the path through the "image" extra, so the name probably does not matter to it. StickerCanvasViewTest moves from the cache dir to the files dir. It only round-trips the path string, so that should be fine. Two tests asking for the same size now overwrite the same file with identical contents. That is harmless because the content is always blank. The bitmap config also stays ARGB_8888 in every case.

No new assertions are needed. The point is that the existing suite still compiles and passes the same way. The crop tests should still see a 400x200 image, the xhdpi test an 800x160 one, the gallery-logo tests a 200x100 image, and the sticker round-trip should still read back an equal imagePath.